The highlight items in the groups screens cannot be built and shown the way our other Epoxy list items are: the model is an abstract class that nothing generates a usable subclass for. Highlights should be buildable in the groups list like other items.

HighlightModel is an abstract EpoxyModelWithHolder with a HighlightHolder and EpoxyAttribute fields, but it carries no class-level annotation. Epoxy's annotation processor only generates the concrete underscore-suffixed subclass, with its attribute setters, for classes marked @EpoxyModelClass. So the abstract model has no concrete implementation to instantiate in a controller. The right fix is adding that annotation (and its import), not hand-writing a concrete subclass. The processor already understands the EpoxyAttribute fields, and this is probably how the other models in the module work, though that still needs a check. Those fields must stay non-private so the generated class can set them.

The same build touches design-system call sites. HeaderModel and GroupsIntroActivity need updating to the renamed parameters, drawable on DrawableSource and image on FeatureTitle. HighlightModel also calls setImageSource, so its binding code needs a look too. A test, or simply a clean build, should confirm that the generated highlight model exists and binds its attributes into ItemHighlightBinding correctly.